BaseActivity still depends on app-specific pieces: it pulls CountDownTimer from the general utils package and registers its network-status listener through SCApplication. The shared base classes should rely only on the framework layer, so they can be reused without the smart-campus application class.

Today BaseActivity imports CountDownTimer from com.nortevex.android.utils.timer. It subscribes to connectivity changes through SCApplication.OnNetStatus with an SCApplication.OnNetStatusListener, whose onDisconnected callback it overrides. That ties a framework base class to one concrete application. The timer now lives under com.nortevex.android.framework.timer, so I point the import there. The network-status hook should go through BaseApplication, which probably exposes the same static OnNetStatus method and nested listener interface. The listener body and overrides stay as they are. Only the owner of the static method and the interface changes.

BaseFragment has the identical SCApplication listener and timer import, so it gets the same treatment. Several other classes, including a service, also import the old timer path and must move too. I still need to look for any other SCApplication.OnNetStatus callers. I also need to check that the application declared in the manifest actually initializes BaseApplication's listener registry. A test should confirm that onDisconnected still fires when connectivity drops. It should also confirm that the countdown timer behaves as before.